The day-start helper for Date in the extension package is changing from the `startOfDay` property to a `getStartOfDay()` function, so InteractionsManager no longer compiles. It needs to be updated to the new API. Notifications must still be grouped by calendar day, with one header per day, exactly as they are today.

InteractionsManager sorts interactions newest first. It groups them by the start of each interaction's day, using the `startOfDay` extension property imported from net.obvolio.familyquest.extension. For each grouped timestamp it builds an InteractionCardHeader from `timestamp.startOfDay.time`. A header is added only when `sameDayAs` finds no existing header for that day. The extension now exposes the same computation as `getStartOfDay()`. That is probably because a function suits a value that is computed fresh on each call better than a property does. I need to switch the import and both call sites to it.

The change is a rename only, so the grouping keys and header times should stay the same, as long as `getStartOfDay()` returns the same midnight as the old property did. That is worth checking in the extension itself, especially its time zone handling. Other callers of `startOfDay` elsewhere in the project probably need the same update. A test should check that interactions from the same day land under one header, and that paging calls do not create a duplicate header for the same day.